The speech watchdog measures a line's length against the wall clock, while everything around it runs on client ticks. When the game is paused, lagging, or driven faster than real time, as in the headless host that steps many ticks at once, the "still speaking" state drifts away from game time. Chime lines can end too early or too late, and a stuck speech process is cut off at the wrong moment. Line length and the stuck-speech cutoff should follow client ticks, so that speaking state is predictable and tests can rely on it.

Right now `speakingUntil` is a wall-clock deadline. The chime path sets it to `blips * CHIME_MS` from now, and the Windows speech path sets it to `MAX_SPEECH_MS` from now. `isSpeaking` compares it against `System.currentTimeMillis()`, and `tickWatchdog` calls `finish` only when `pending` or `process` is set and the deadline has passed. The chime comment already describes timing as "one chime every three ticks", but the code turns that into 150 ms. So anything that steps ticks faster or slower than 20 per second sees the wrong state. A headless run that advances thousands of ticks in a moment keeps seeing a chime line as live, and a paused client lets the deadline lapse without any game time passing.

I want to replace the deadline with a countdown, `ticksLeft`. It starts at `blips * CHIME_TICKS` (3 per blip) for chimes and at `MAX_SPEECH_TICKS` (600, which is 30 s at 20 tps) for speech. `isSpeaking` becomes `ticksLeft > 0`. `tickWatchdog` decrements the counter and calls `finish(process)` when it reaches zero. This also drops the old `pending`/`process` guard. On the chime path `process` is null, but `finish(null)` passes its `p != process` check, clears state and runs any pending line, so queued lines still follow a chime line. I considered scaling the millisecond values by tick length, but a counter driven by the caller's ticks is simpler and deterministic. `finish` resets the counter to 0 in place of the deadline.

One thing needs care. `finish` also runs from the process's `onExit` thread and writes `ticksLeft = 0` there, while `--ticksLeft` on the client thread is not atomic. I should check whether that interleaving matters. I also need to confirm that `tickWatchdog` is really called once per client tick on both loaders. A test should pin down that a chime line reports speaking for exactly `blips * 3` ticks and then stops, regardless of elapsed real time, and that a pending line starts when the counter runs out.